The IR remote tests check that keys send codes and that a device without an IR emitter gets the "not supported" notice. They do not check what happens when a key has no usable code. One case is a remote that stores no code for a key, such as Red on the first remote. Another is a stored code that converts to something the emitter refuses. Both should send nothing and show the notice once each, and I'd like a test that pins this down.

Right now the test class opens a remote only through openRemote3, which hard-codes EXTRA_REMOTE as 2 when it starts MainIR_with_OneBrand under Robolectric. To reach other remotes I'll turn that into open(int remote) and keep openRemote3 delegating to open(2), so the existing tests don't change. For the second case I want IrRemoteFragment67. Its AV/TV code begins with a space, so it converts to a zero carrier word and a zero first duration, and the emitter refuses that. Rather than hard-coding its position, I'll look up its index in IrStaticListActivity.REMOTES. That keeps the test correct if the list is reordered, and it means importing the fragment class.

The test installs IrEmitterStandIn. It clicks btnR on remote 0, which stores no code for Red, and btnAvTv on the fragment-67 remote. It then asserts that the emitter recorded no transmissions and that ShadowToast counts exactly two toasts. The two assertions guard against different failures. A zero-carrier pattern that slips through to the emitter would show up in sent. A key that fails silently, or one that shows the notice twice, would break the count. I'm not asserting the toast text here. The existing not-supported test already covers the wording, and I'm not sure both paths use the same string, so I still need to check which message each one shows.